The download list's filter misbehaves in several ways. Typing a sign such as "(" in the search box is taken as a pattern rather than as plain text, so the filter breaks instead of just showing no matches. A book whose name is missing breaks filtering under a category. With the books filter set to 7, some books can probably appear twice. "Select all" miscounts: books already selected count again, and one book can still be selected past the 200 cap. Search should match signs literally, nameless books should be listed, and the cap should hold.

Today the filter takes the part of the constraint before the first '&', lowercases it, runs it through MaktabaUtils.ignoreOrNot, and compiles the result with Pattern.compile. Whatever the user types is therefore regex syntax. An unbalanced "(" probably throws inside performFiltering, and "." or "+" silently mean something else. I still want the similar-letter classes that ignoreOrNot builds, so I don't want to quote the whole string with Pattern.quote, since that would also quote those classes. Instead I escape every character that is neither a letter nor a digit (\p{L}, \p{N}) with a backslash before ignoreOrNot runs. Urdu and Arabic letters still get their classes, and signs match as themselves. A test typing "(" under a category should give zero rows and no crash.

In the category walk, the loop climbs parent categories and, on reaching a root, calls obj.getName().indexOf(...) and discards the result. A book row with a null Name makes that call fail. I switch it to the loop's local bookName. I should check that bookName is null-safe. A SyncBook inserted with a null name should then show up in the full list and raise its count by one.

For mjbt == 7, both the "all categories" branch and the category branch add any book with MJBN above 6000. A book that is itself type 7 is probably added again by the ordinary mjbt match. Requiring getMJBT() != 7 in both places keeps the above-6000 extras to books of other types. I need to check that type-7 books still get in through their own path.

In select all, count starts at selectedBooks.size(). The old loop added a book, incremented count, and only then compared it with 200. If the list already held 200, one more was still selected, and re-adding an already-selected book still raised the count. I move the check to the top of the loop and increment only when selectedBooks.add returns true, which assumes it is a Set; that needs a look. A test should check that the selection never passes 200 and that re-selecting doesn't stop the loop early.